The app's whole remote configuration type is called `ReportSettings`, even though it holds much more than report settings: ad setup, keep-connection duration, the rating switch and more. The name misleads anyone reading the ad, VPN or config code. Rename it everywhere it is used so the name matches what it holds, with no change in behaviour or in the JSON it reads.

Right now `ConfigRepository.config` is typed as `ReportSettings` and starts at `ReportSettings.DEFAULT`. `RemoteConfigFetcher` decodes the Firebase "report_settings" string with `ReportSettings.Companion.serializer()` and falls back to `ReportSettings.DEFAULT` on any failure. Tests such as this rating-dialog test build configs from JSON holding `adConfig`, `vpnKeepConnDuration` and `reportPageRatingEnable`. The type is really the app-wide config, so `ReportSettings` is a poor name. I rename the class in `app.model.config` to `AppConfig` rather than adding a typealias, because an alias would keep both names around and leave the confusion in place.

This is a pure rename. I keep the remote config key "report_settings" as it is, because that key lives on the server side and changing it would break fetching. Field names and serial names stay as they are, so the existing JSON still decodes. Besides the class file, every import, every `Companion.serializer()` call, every `as` cast and every `DEFAULT` reference needs updating. That covers the repository, the fetcher and its comment, and the ad, report, duration and rating tests. The existing tests are the check: with the rating switch on they should still ask for a rating, and with `AppConfig.DEFAULT` they should still not ask, which shows decoding and the defaults behave as before.